The test for a failing interest request after log-in only covers password log-in and WeChat log-in with a bound phone. A failure of that request could still leave a user stuck on sign-up or on code log-in. Widen the test so that sign-up and log-in by SMS code must also complete and close their screens when the interest request fails.

Today logInCompletesWhenTheInterestRequestFails signs up with signUp("abc12345") and signs out before it touches the stub routes. Only after that does it remove "GET meetingdetails/meetingdetails/interested" from ApiStub's ROUTES map through reflection. So sign-up always runs with the interest route still present, and its handling of a failed interest request is never tested. Log-in by code is not tested at all. I want the sign-up and the code flow to count as cases too, because a user would hit the same fetch after either of them.

The route removal moves to the start, and signUp and the first signOut move inside the try block, so sign-up runs while the route is missing. Keeping them inside the try also means the existing cleanup still puts the route back if sign-up fails. After the password case I sign out and add a code case. It taps tv_loginbycode on loginScreen() and types the user into edt_phone_number. Then it taps btn_get_code and types ApiStub.smsCode(user) into the next screen. The test must assert that this entry screen finishes. The WeChat part after it stays as it is, starting from a fresh signOut.